Asset tracks in a playlist with no folder fail to play in the audio service. It builds the asset path as the folder, a slash and the item URI, so a null or empty folder yields a bad path. The service should find assets the same way the screens do.

Right now, when an item is an asset, AudioService opens it with getAssets().openFd(playlist.folder + "/" + item.uri). When playlist.folder is null, Java string concatenation gives "null/<uri>". When it is empty, the path gets a leading slash. Either path probably fails to resolve, so openFd throws. Judging by the comment I'm adding, the screens open assets under the folder only when the playlist has one. The service should match that rule rather than invent its own.

The fix is to read the folder once. If it is non-null and non-empty, I prefix "folder/". Otherwise I pass item.uri as-is. I check for empty with !"".equals(folder) so a null folder can't throw. Nothing else in this method needs to change, because the file descriptor handling stays as it is. A test should cover three playlists: one with a folder, one with a null folder and one with an empty folder. It should pin down that openFd receives "folder/uri" in the first case and "uri" in the other two.